In the store details screen's recommended feed, tapping an item can open the wrong post. This happens when the server returns entries whose type is neither 1 nor 2, because those entries are stored for click lookup but never displayed. Separately, an empty first page can leave stale items on screen instead of the empty view. Clicks should always open the tapped item, and an empty first page should show only the empty view.

Today, for each page of tempBeauty, I add type 1 entries to beautyData as item type 2 and type 2 entries as item type 1, while anything else is skipped. Right after that, beautyBeans.addAll(tempBeauty) appends every entry, including the skipped ones. The click listener indexes beautyBeans by adapter position. So as soon as an unexpected type appears, every later position points one or more beans off. That is true on both the append path and the first-page path. The fix is to filter beautyBeans with the same type 1 or 2 condition, so the two lists grow in step. I could instead add the other types to beautyData so they are displayed, but the adapter has no item type for them. Dropping them from both lists is the smallest change that keeps the indices aligned.

In the empty-first-page branch, only setEmptyView is called. The adapter probably still holds the previous data, so I also call setNewData(beautyData) there. I assume beautyData was cleared before the request; that still needs a check. The comment about other types changes to match. ShipDetailActivity has the same code and needs the same two fixes. Edu_FragmentD needs the empty-page one. A test should feed a page that mixes types 1, 2 and 3, then check that clicking each position opens the matching bean. A second test should check that an empty first page after a refresh leaves no rows.